The UI tests read view text through long cast-and-getText chains that are repeated everywhere, and one test keeps its own private text helper. I want one shared way for every screen test to read a view's text so the assertions are short and consistent.

Right now the row-names method in ScreenDriver casts each row's country view to TextView and calls getText().toString(). QualitiesJobTest, StartJobsTest and other tests do the same inline. QualitiesJobTest also has its own private static text(View, int) helper. Because only that one test owns the helper, every other test class spells out the cast again.

I'll move the helper into ScreenDriver as static text(View, int), which finds the view by id, plus an overload text(View) that takes an already-found view. The overload covers the card(...) results and the saveCountry view. The private helper in QualitiesJobTest has to go, since a private static method there would clash with the one it now inherits. Its list method then stops being static. Callers can then keep saveCountry as a plain View, and the TextView imports become unused and can be dropped. Separately, in QualitiesJobTest I'll replace the RADIO id table with a lookup of "radioButton" + rating through getIdentifier. A misspelled name there returns 0, so findViewById comes back null and the test fails when it uses the button. The test assertions themselves stay as they are; the suites should pass exactly as before.